When you open another learner's page and switch to their comments, only the first page is shown. Pulling up on the list should load their older comments too. This needs to work reliably and be covered by a test so it stays working.

The learner page is opened with a "userId" extra, and the exer_comment tab fills personal_two inside mycomment_scrollview. The existing tests seem to cover only a first load. In SimulationActivity I am fixing three faults in the comment-paging path. The pull-to-refresh view never gets onRefreshComplete after a fetch. And the request fails with an exception when commentList is missing, because it uses getJSONArray instead of optJSONArray. The learner page's comment list probably follows the same fetch-and-append pattern, so it needs to be pinned by a test rather than just assumed correct.

The test seeds 11 replies for userId 102, so the data spills one item past what I expect the first page to show. Each reply gets a distinct id and content so nothing gets merged. After login, I open FriendActivity, click exer_comment, and wait for 10 children. Then I pull up and wait for 11. This checks that the second request appends to the list instead of replacing it, and that a short last page is handled.